Feature loading from the bundled asset file trusts a single read to fill each name or byte field. If the stream returns fewer bytes, the feature data comes out corrupted without any error. The asset stream is also never closed. Features should load correctly whatever the read chunking, with no leaked streams.

Right now readByteArray and the string reader allocate a buffer of the declared length and call dis.read(bytes) once. That call may return fewer bytes than asked. The shortfall is ignored, so the rest of the buffer stays zero and every later field in the stream is read from the wrong offset. readFully either fills the buffer or throws EOFException. Since EOFException is an IOException, it lands in the catch that already exists in the loader. A loop around read would work too, but readFully is the standard tool and avoids adding new code. For the leak, I'll close the asset stream in a finally block, null-checked because open itself can throw. QuickFeature's loader has the same leak and should get the same close.

A test should wrap the asset in a FilterInputStream whose read returns at most one byte per call. It should then parse each Feature from that wrapped stream and assert that every getInfo matches the features loaded normally. Before this fix, that test exposes the misaligned parsing.